The user's freezer list, read through the device-to-user link table, comes back wrong in several ways. A device stored twice for the same user, for example after a repeated download, shows up twice. A device with no registration, last-check, in-depot or out-depot time gets a 1970 date instead of none. The user id read for each device can come from the link row rather than from the device. The list query should return each linked device once, with its own user id and with empty times left empty, so the list and the download job stay correct.

getDevices2 joins DEVICE d with DEVICE_SHIP ds and selects star plus an alias that pins device_id to d._id. The existing comment explains why that alias is there. Both tables have columns with the same names, and getColumnIndex on a name that appears twice in the result gives no guarantee about which one it returns. The same problem hits the user id. The code reads user_id through DeviceDao.Properties.User_id.columnName, and the link table has its own user id column too, so the value can belong to the link row. I'll handle it the same way as the id: add a second alias, d.<User_id column> device_user_id, and read user_id from "device_user_id". Keeping the existing pattern is better than replacing the star with an explicit column list, which would mean listing every device column by hand and keeping that list in step with the DAO.

The dates are the second problem. Each time column is read with getLong and wrapped in new Date unconditionally. On a null column getLong returns 0, so registered_time, last_check_time, out_depot_time and in_depot_time all become the epoch. The fix is to check cur.isNull on the same column index and leave the Date null when the column is empty. I'll keep the getLong calls where they are so the primitive fields still get filled. The old comment claiming every Date is non-null has to be replaced, because it would become false. Anything downstream that formats these dates probably needs a check for null, and I should look at the list adapter and the detail screens for that.

Third, the cursor is never closed after the loop. Closing it after the loop, before the empty-list check turns devices into null, is cheap and plugs the leak.

The duplicate rows come from putDevice(Device, Long). Each call inserts a fresh DeviceShip with a generated id, so storing the same device for the same user again adds another link, and the join then returns the device once per link. Per my reading, removeDeviceById deletes the device but probably leaves its link rows, so a replace through remove and put would stack links as well. The options are a unique constraint on the link table or deleting the old link first. A constraint means a schema change and migration in the generated DAO. A delete through the DeviceShipDao query builder, matching User_id and Device_id followed by buildDelete().executeDeleteWithoutDetachingEntities(), keeps the change local to this method. After the delete, the existing insert runs. Links belonging to other users stay untouched.

Edge cases: a device with a null user id column would still read as 0 through getLong, which is the current behaviour and not something this task changes. putDevice relies on device.getId() being set after the inner putDevice(device) call, and that is already what the insert assumes. The download service's save thread calls putDevices with a user id, so repeated downloads for the same user should now leave a single link per device.

Tests should pin down four things. Putting the same device twice for one user returns it once from getDevices2. A device whose time columns are null yields null Dates while the other dates survive. The user_id on the returned device is the device's own value even when the link row's user id differs. Links belonging to a second user are not removed. The existing download job test, which checks the exact list of asset numbers after login, should keep passing, and a second download must not duplicate those rows.